The edit-profile view contract, ProfileView, declares its image-compression and address-suggestion methods with unreadable return types like h.a.g_2 and h.a.n_2. It also imports its base interfaces from com.mobile.app.base. It should use the standard RxJava stream types and the project's app.base package, so callers and implementers can read it and compile against it.

ProfileView currently extends BaseView and BaseNavigationView imported from com.mobile.app.base. It exposes compressProfileImage() returning h.a.g_2<File> and getAddressSuggestions() returning h.a.n_2<MemberAddress>. Those type names are unclear and match nothing readable. Related contracts are moving to io.reactivex types: CreatePasswordView's compressProfileImage becomes Flowable<File>, and FnBRepository maps g_2 to Flowable and n_2 to Observable. So I map compressProfileImage to Flowable<File> and getAddressSuggestions to Observable<MemberAddress>, and import both. I keep the element types and method names the same. I point the base imports at app.base, where CreatePasswordView now gets BaseView.

The rest of the interface, such as getString and hideKeyboard, stays as it is. Whatever implements ProfileView, probably the edit-profile activity, needs its overrides retyped to match. The presenter code that subscribes to these streams still needs a look to confirm it uses Flowable and Observable operators correctly. The real check is compilation. A presenter test could stub compressProfileImage with Flowable.just(file) and getAddressSuggestions with an Observable, then confirm the update flow still runs.